The article list has several refresh problems. The tab-refresh listener and another subscription share one field, so whichever is assigned later replaces the other and the replaced one is never unsubscribed when the fragment is torn down. If handling fetched news data throws, the error is reported but the list stays stuck in its refreshing state. Retrying from the empty view, or reloading after the network comes back, can request a later page instead of the first. All of these should start cleanly from page one and end in a usable state.

In initRxBus the TabRefreshEvent subscription is stored in the same subscription field that the fragment's teardown unsubscribes. That field is probably also assigned by the news request elsewhere, so one of the two handles gets overwritten. The overwritten one keeps running: a leaked RxBus listener can still react to tab refresh events after the fragment is gone. I will give the tab listener its own tabSubscription field and unsubscribe it in the teardown method next to the existing one. I am adding a null check because initRxBus may never run before teardown. I am leaving the existing unguarded check on subscription unchanged.

In the data callback, the catch block calls printStackTrace and reportError and then stops. Nothing clears the refreshing state, so the pull-to-refresh indicator can stay stuck. Calling resetRefresh() there matches what the other code paths probably already do. I still need to confirm it touches nothing that is invalid after a failure.

Two reload paths call getNewsData(false, true) without resetting mPage: the ll_no_emptyview click and the network-restored dialog. The second one even clears mAdapter and resets loadTime. If a load-more has advanced mPage, the fresh load asks for the wrong page and the list starts mid-stream. Setting mPage = 1 before each call is the smallest fix. Moving the reset into getNewsData would be riskier, because load-more probably shares that method.

A test should check three things. First, after teardown the tab listener no longer reacts to a TabRefreshEvent. Second, an exception while parsing ends the refreshing state. Third, retrying from either path after paging requests page 1.